Calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 for the message type, and in one place for the option type too. A reader can't tell which icon or button set each dialog gets. The calls should name the intended message and option types so the dialogs read clearly and are easy to check.

After DeployMetadataScheduleCommand deploys the metadata tables, it shows the "job scheduled" confirmation by calling MessageUtil.displayMessage with the literal 1. Other callers do the same thing with 0, 1 and 2. These numbers are probably the Swing JOptionPane message type values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. In one place the option type OK_CANCEL_OPTION, also 2, is passed the same way. I'm inferring this mapping and should confirm it in MessageUtil before relying on it. The numbers are hard to read and hard to review, and "2" can mean either a warning or OK/Cancel depending on which argument it fills.

I will replace each literal with the JOptionPane constant that has the same value and import javax.swing.JOptionPane wherever it is needed. Because the values stay identical, behavior does not change. In this file the confirmation becomes INFORMATION_MESSAGE. I am not adding a wrapper enum, since the constants already say what is meant. To test this, each dialog should still show the same icon and buttons, and OpenAToolCommand should still open its dialog only when the reply is 0.